The Graphite class decides which native libraries to load by comparing the SDK version against the bare numbers 18 and 17, with the version names only in trailing comments. The checks should use the named Android version constants instead. Behaviour stays the same, and the intent is readable and lint-friendly.

The static initializer loads graphite2an when SDK_INT is at most 18. It then loads grload4 when SDK_INT is at most 17, and otherwise takes the else branch, which the comment ties to grload43 on API 18. The numbers only make sense because of the trailing comments naming JELLY_BEAN_MR2 and JELLY_BEAN_MR1. Comments like that can drift away from the code, and linters flag raw API levels. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN_MR1 and drop the now-redundant comments. I'll keep the existing comparisons exactly as they are, inclusive less-than-or-equal, so API 17 and API 18 still take the same branches.

The same literal-for-constant cleanup applies to CustomWebView's check of SDK_INT against 17, which should use JELLY_BEAN_MR1. Both constants are compile-time ints, so nothing changes at runtime. There is no new branch to test. A quick check that the project still builds against an SDK defining these constants, and that lint stops warning, is enough.